A few local variables in the codebase have misleading or convention-breaking names. One is a method-local observer that uses the "m" member prefix. Others are a cursor called "cursor1" and a float called "cash" that actually holds total earnings. Rename them so the code reads clearly, with no change in behaviour.

In App, the accessibility ContentObserver is a final local inside a method. It is created on a main-looper Handler and registered for the ENABLED_ACCESSIBILITY_SERVICES URI with notifyForDescendants false. Its name, mAccessibilityObserver, uses the "m" prefix, which by convention marks a member field. A reader could therefore assume it is kept on the instance, and later try to unregister it. I'm dropping the prefix and calling it accessibilityObserver, and I'm changing only its declaration and the registerContentObserver call that passes it.

The adapter has the same kind of problem. In AwardsAndAdjustmentAdapter, cursor1 sits beside the bound row cursor, so I'm renaming it accountCursor. The float read from "total_earned" is called cash, so I'm renaming it totalEarned. This is purely a rename. Nothing beyond compiling and a quick check that registration and the adapter still behave as before needs testing.